The sell-offer wallet screen for creating or modifying an EMD sell offer no longer resolves its resources. Its layout, action-bar icon and titles, indicator drawables, seek-bar thumb layout, confirmation dialog views and toast strings all go through resource holder classes under app.resources3. The toast helper is imported from a path that no longer matches where it lives in the common utilities. The screen should compile again against the trading module's own generated resources and the shared toast helper, with the same visible behaviour: same titles, icons, dialog text and terms-not-checked toast.

Right now SellEMDWalletFragment passes app.resources3.AppResources2.LayoutRes.fragment_sell_emd_wallet_payment to EmdWalletFragmentBase. It reaches every drawable, string, layout and view id through nested holders named DrawableIds, StringIds, LayoutRes and IdResources. It also imports showShortToast as a top-level function from com.sybelix.common.business.domain.utils. Related screens in the trading module are being moved onto CommonUtils.showShortToast, so that function lives on the CommonUtils object, and this fragment's import has to follow it. I'll confirm the signature is still (context, message).

The root need is that these lookups should resolve to the module's generated R class. The resources belong to com.sybelix.trading: fragment_sell_emd_wallet_payment, layout_seekbar_thumb, dialog_confirmation_traderequest, the icon_actionbar_backbutton, ic_tick_circle and ic_icon_background_blue drawables, the strings modify_offer, create_offer, please_confirm_to_send_a_trade_n_request_onsell_offer and checkBox_error, and the ids tvProgress, dialogDescription, request_id_tv, dialogButtonOk and dialogButtonCancel. I'll reference them as com.sybelix.trading.R.layout, .drawable, .string and .id. I'm keeping the references fully qualified and not adding an import. That keeps the edit local, and an R import could be ambiguous in a file that may also touch other modules' resources.

I could keep a thin holder class that forwards to R, but that just adds another layer that can drift again. Other files still use short names like StringIds and LayoutRes, and I'm leaving those alone here. The dialog style, app.resources4.AppResources5.StyleRes.MaterialAlertDialog_Rounded, also stays as it is for now. It probably belongs to a different module's theme, so I'll check separately whether it needs the same treatment.

Behaviour should not change. The action bar still picks modify_offer when sellOfferList is non-null and create_offer otherwise. The indicator still gets ic_tick_circle on primaryButton, overlayView and secondaryButton, and the blue background on frameRoot. createSeekBarThumb still inflates the thumb layout and writes the progress into tvProgress. The confirmation dialog still force-unwraps dialogDescription, so a layout missing that id would crash, while request_id_tv and the buttons stay null-checked. isTermsChecked still shows the checkBox_error toast only when context is non-null, then returns false.

The risk is a mismatched name. If any of these ids or names doesn't exist under com.sybelix.trading.R, compilation fails, which at least surfaces it immediately. The subtler case is an id that exists in another included layout, so findViewById returns null at runtime. I'll check the dialog and thumb layouts declare exactly those ids. The neighbouring paging fragments and load-state observers are moving from an obscure error helper to CommonUtils.showShortToast with the error's localizedMessage. Some also switch to binding.contentLayout and shipmentNumber. Those belong with the same cleanup but are separate edits.

A test should pin down three things. First, the fragment inflates with the trading layout. Second, the title is modify_offer when an existing offer is passed and create_offer otherwise. Third, calling isTermsChecked with the checkbox unchecked returns false and shows the checkBox_error text. A small check that createSeekBarThumb renders the given progress into tvProgress would catch a wrong id.